When the phone verification panel is closed while a code is pending and then reopened, the code frame seems to be set up twice. A typed code can then be checked more than once, inflating the server's try count. Each code entered should be checked exactly once.

Right now, showFrame in FrameManager puts the frame's root view into the dialog and installs a show listener that calls frame.show(). The frame also shows itself when it is built. So whenever the dialog is shown, frame.show() probably runs a second time on the same frame. If show() wires up input handling, such as the watcher on the code field, that work is likely doubled, and one typed code ends up being sent for checking twice. Reopening the panel straight onto the code frame, frame 999, is where this shows.

I'll drop the show listener and let the frame's own show at build time be the only one. I'll keep the dismiss listener, and reword the doc comment to say so. I still need to check that every FrameBase subclass really calls show() during construction, because any that relied on the dialog's listener would stop initialising.

The phone verification test should cover the case that triggers this. It closes the panel with a code pending and reopens it. It enters a wrong code and expects one try to be recorded. Then it enters the right code and checks that no duplicate result message was sent to Unity.